The login test covers wrong credentials and a successful sign-in, but not an account whose e-mail address has never been confirmed. Such an account should be refused with a clear German message asking the user to confirm their address via the mailed link. That behaviour should be pinned so it cannot silently regress.

In LoginTest, the flow logs in with bad credentials. It waits until alertMessage() is non-null, asserts it equals "E-Mail-Adresse oder Passwort ist falsch." and asserts that PreferencesUtility.getLoggedIn(main) is still false. It then logs in the real user and waits for HomeFragment. Nothing exercises the server's answer for a registered but unconfirmed account. That is a separate rejection the app has to turn into its own alert, not the generic wrong-password one.

I slot the case between the failed and the successful login so one activity walks through all three outcomes. StubServer.store().addUser creates an unconfirmed user "ida", presumably because addUser leaves new users unconfirmed; that still needs checking in the store. Logging in with the right password then has to surface exactly "Bitte bestätige zuerst deine E-Mail-Adresse über den Link, den wir dir geschickt haben." I wait with idleUntil on the exact text rather than just a non-null alert. The earlier wrong-password alert may still be showing, so a non-null check could pass on the old message.